The share helper and its listener have piled up many duplicate entry points that all do the same thing. There are several names for the platform list, the options, showing the panel, cancelling, host-restart handling and converting a platform to its server type. The listener fires several callbacks for every event, so one share can report success through five methods and a cancel through three. Callers pick names at random, and it is easy to override two aliases and report an event twice. The goal is one name per operation and one callback per event, with every existing caller moved onto them and no change in behaviour.

Right now ShareHelper exposes getPlatforms plus five wrappers for it: getSharePlatforms, getShareTargets, getShareTarget, getChannels and getShareChannels. It also has getOptions wrapping getShareOptions, and getSimpleShareListener wrapping getShareListener. show wraps share, and showSharePanel wraps showPanel. cancel wraps dismiss, and seven lifecycle names, from onRestart through prepare, all just call onHostRestart. toServerType has six static aliases. Apart from showSharePanel's null check on options, none of these wrappers adds any logic, so each is pure surface area.

The listener side is worse because it is not only naming. shareTo calls onPlatformSelected, onSelect and onShareRecorded in turn. notifySuccess calls onSuccess(), onSuccess(platform), onShareSuccess, onComplete and onShare. notifyCancel calls onCancel, onShareCancelled and onShareCancel, and notifyError calls onError then onFailed. Every subclass of ShareListener can therefore hook the same event under a different name. Anyone overriding two of them gets duplicate side effects, such as two BI events for one share.

I could keep the aliases and mark them deprecated. But the callback fan-out would then have to stay too, or deprecated overrides would silently stop firing, which is a behaviour break that is harder to spot than a compile error. Removing the aliases outright is better. Any caller I miss that calls a removed method or marks its override with @Override fails to compile instead of quietly losing a callback. I keep the canonical names: getPlatforms, getShareOptions, getShareListener, share, showPanel, dismiss, onHostRestart, toServerType, onPlatformSelected, onSuccess(String), onCancel() and onError(String). ShareListener loses all the other hooks, and its class comment should list one callback per event.

The risky part is updating callers, because overrides carry the @Override annotation only if people wrote it. A callback override without @Override would simply become an orphan method that is never called. I need to search the whole project for every removed name, not just trust compilation. Each caller also has to map to the right event. In ProductDetailActivity, onShare becomes onSuccess and onShareRecorded becomes onPlatformSelected. GiftRankingsListActivity's onShareSuccess becomes onSuccess, and its onShareCancel(String) becomes onCancel(), which takes no platform. Its cancel body is empty anyway. BrowserWebView's onFailed becomes onError(String). Call sites of reset, onResume and the toX aliases go to onHostRestart and toServerType. The other hunks in those files, such as the AppConfig accessor renames, sit alongside this and need compiling together.

A few edge cases need checking. notifyCancel is called with a null platform from the host-restart path, and onCancel() takes no argument, so that still works. Both onSuccess() with no argument and onShareCancelled disappear, so I need to confirm nobody depended on the no-argument form. The CLIPBOARD branch and the toServerType mapping to "clipboard" are unchanged. ProductDetailActivity still skips "CLIPBOARD" itself inside its success callback.

For tests, I want a listener that counts calls and a check that each event invokes exactly one callback exactly once. Selecting a platform should give one onPlatformSelected carrying the platform name. Success should give one onSuccess with the platform, cancel one onCancel, and failure one onError with the message. Callers' BI events should fire once per share, on the same event as before.